The plugin core's toByte does not undo toUbyte. Values from 0x80 up come back wrong, for example 0x80 gives -1 and 0xFF gives 126. The PBX configuration error with code 2 is also not treated as unrecoverable the way configuration error 1 is. Both conversion directions should round-trip, and both PBX configuration errors should stop startup the same way.

In toByte, values below 0x80 are cast straight to byte. From 0x80 up, the code subtracts 0x81 before the cast, so 0x80 becomes -1 and 0xFF becomes 126. Its own comment admits this is not the inverse of toUbyte. Any byte above 0x7F sent through toByte is therefore corrupted. The fix is to subtract 0x100 instead, which gives 0x80 → -128 and 0xFF → -1, the two's-complement meaning. A plain (byte)value cast would give the same result for 0 to 0xFF. I keep the existing branch structure and only fix the offset, and I update the comment to match. A test should check a round trip through toUbyte and toByte for all 256 byte values, with 0x7F, 0x80 and 0xFF as the boundaries.

In the error handler, ERROR_PBX_CONFIGURATION1 falls into the unrecoverable group that prints the message and stops the applet. ERROR_PBX_CONFIGURATION2 probably belongs there too. I add it as another case label in that same group. What that constant currently does elsewhere still needs a look.